The use-case base class and network helper still expose Java-style getters such as isSuccessful(), getPreferredDispatcher() and getDefaultImageLoader(). Kotlin callers should read them as properties instead: isSuccessful, preferredDispatcher and GJNetwork.defaultImageLoader. Every use case and image-loading call site needs to compile against that shape.

GJLoadAllCouponsImagesUseCase overrides isSuccessful() as a function that returns successCounter > 0. It enqueues each coupon image through GJNetwork.getDefaultImageLoader(). The base GJSuspendableUseCase is moving to property-style members and GJNetwork now exposes the loader as a property. Because of that, this override no longer matches anything and the getter call no longer resolves. I turn the override into `override val isSuccessful: Boolean get() = successCounter > 0`. I keep it as a computed getter rather than a stored val, so it still reflects the latest run. The meaning does not change: it is true only when at least one request was counted, and false when every coupon lacks an imageUrl.

The other use cases need the same treatment. GJCoilClearUseCase also overrides preferredDispatcher. GJAddReceiptPhotosUseCase exposes isSuccessful the same way. Layouts such as GJCouponShareLayout enqueue through defaultImageLoader. There, isZero becomes a property too. Any remaining callers probably still need a sweep. A test should check that isSuccessful is false when no coupon has an image URL and that it reads the counter after execute.